The handles that shader code uses to address uniforms, samplers and texture parameters are all typed as `Binding`. That name is vague. It also clashes with what "binding" already means elsewhere in the renderer, such as binding a resource to a texture unit. Reading `ShaderEffect` or a water shader, you cannot tell from a field's type that it refers to a parameter of a shader program. The handle type should have a name that says what it is, used the same way everywhere it appears. Behaviour must not change.

Today `ShaderEffect` keeps one handle per uniform it uploads: sun colour, direction and exponent, the model, view and projection matrices and their products, the eye position in world and object space, and the texture matrix. Each is declared as `Binding`. `EnvMappedWaterShader` does the same for its samplers, matrices, wave parameters and fog uniforms. `Shader` takes a `Binding` in every `setActive*` method and forwards it to the active pass, for example through `applyScale`, `applyColor4` and `applyMatrixAlt`. Its abstract `createTexture` also returns one.

The type is fine. Only the name is the problem. `setActiveBuffer` takes a handle plus a unit and calls `bindCallbackTo`, so "binding" already describes the act of attaching a resource to a slot. Having the parameter handle share that word muddies every call site. I am renaming the type to `ShaderParameter` rather than adding comments, because comments do not show up at the many places the type is declared. A thin subclass or wrapper is no good either. `createTexture` and the name lookups would still hand back the old type, so the code would end up with two names for one thing. A straight rename keeps a single type with one clear name.

The rename has to reach every declaration and signature that mentions the old type. In this file that means the fourteen handle fields plus the model-view and model-view-projection ones. It also covers the `Shader` methods, `createTexture` and whatever overrides it, `EnvMappedWaterShader`, and probably the pass class whose `apply*` methods receive the handle, along with the name-lookup methods near the end of `Shader`. I will leave the parameter names called `binding` in `Shader` as they are for now. That is cosmetic and can follow separately. I also need to check that nothing unrelated is called `ShaderParameter` already, and that no string or reflective use depends on the old class name.

Nothing about dirty flags, `matrixStack`, `scratchMatrix` or upload order changes. A clean compile across the project is the main check. Beyond that, a test should confirm that an effect still loads, resolves its handles by name, and uploads the same matrix and sun values per pass as before. That pins the rename as purely a change of name.